R3EventIDTextConstraints cannot report its expanded mode correctly. isExpandedMode() infers the mode from the max length, and the expanded limit is 32, so a field that was explicitly set non-expanded can still report expanded. Callers need the mode they set to read back reliably.

Right now isExpandedMode() returns true whenever max_length equals EXPANDED_MAX_LENGTH. The existing comment itself says both limits are 32. If so, the comparison cannot tell the two modes apart: after setExpandedMode(false), the else branch probably leaves max_length at 32, and the getter still answers true. The length is therefore the wrong thing to derive the mode from.

I'll store the mode in a boolean field, expandedMode, and set it in setExpandedMode alongside the max_length update. The getter will return that field. I keep the max_length assignment as it is, so the accepted length does not change.

The setter is synchronized but the getter is not. A plain read of a boolean matches how max_length is handled now, though making it volatile could be worth a thought. Before any setter call the field defaults to false. Whether the constructor should start in expanded mode still needs a look.

A test should call setExpandedMode(true), then setExpandedMode(false), and check that isExpandedMode() follows each call.